On the home tab screen, tapping the toolbar's navigation icon does nothing useful today. A top-level tab screen's navigation icon should open the navigation drawer, the same way the comments tabs screen does, so the drawer is consistently reachable from every tab screen.

In HomeFragment.onCreateView I set up the binding, wire the view model and attach the AppBarOffsetListener to the app bar, but I never attach a navigation click listener to binding.header.toolbar. The icon is therefore not wired to the drawer here. CommentsTabsFragment is getting the same treatment: its lambda that called requireActivity().onNavigateUp() is being replaced by ClickHandler(this) from app.comments2, which opens the drawer for a tab screen.

Rather than writing another inline lambda that could drift, I reuse that shared ClickHandler with this fragment as the argument. I should still check that ClickHandler only relies on what BaseListFragment provides and not on anything specific to CommentsTabsFragment, and how it behaves if the activity has no drawer. I register the listener before executePendingBindings. A test should tap the home toolbar's navigation icon and assert that the drawer opens.